The setup-time component registry does not provide the Quarkus Jackson ObjectMapper. Components that inject an ObjectMapper during setup therefore fail to resolve, or they miss the mapper Quarkus configures. The registry should supply the same ObjectMapper Quarkus produces. Any application-defined mapper should still take precedence over that default one.

SetupComponentsProvider walks a fixed array of Quarkus runtime classes. It wraps each one in a ClassBean, then registers every @Produces method it declares, probably as a ProducerBean. ObjectMapperProducer is not in that array, so nothing at setup time can satisfy an ObjectMapper injection point. JacksonConfigSupport is already imported, so the Jackson configuration side is probably reachable. Only the producer is missing. Adding ObjectMapperProducer to the array reuses the existing loop and needs no special case for its producer methods.

Quarkus marks those producers as @DefaultBean, meaning they should step aside when another bean of the same type exists. ProducerBean currently passes a hard-coded false into SetupBean for what is probably the default-bean flag. A registered mapper would then collide with, or override, a user's own mapper. So ProducerBean also has to read io.quarkus.arc.DefaultBean from the method. Tests should check two cases: an ObjectMapper injection resolves to the Quarkus-produced instance when nothing else is present, and a user-supplied ObjectMapper wins over it without an ambiguity error.